Our Glide module disables hardware bitmaps and installs default request options by referring to unclearly named classes and fields, `c.b.a.e` and `m.i`, and by writing to `builder.m` directly. This is unreadable and breaks as soon as those names shift. It should do the same job through Glide's public API.

Right now `MyAppGlideModule` builds a `RequestOptions`, sets the option `m.i` to `Boolean.FALSE`, and then assigns `new e(builder, defaultOptions)` to the `builder.m` field. From how it's used, `m.i` is probably the Downsampler option that allows hardware bitmap configs, and `e` is probably a factory that supplies default options. Those names are unclear and don't hold up when the library changes, so I'll use `Downsampler.ALLOW_HARDWARE_CONFIG` and `GlideBuilder.setDefaultRequestOptions` instead. That keeps the same intent, which the comment already states: every request starts from these defaults unless it overrides them.

One thing to check: `RequestOptions.set` returns a new instance in some Glide versions instead of changing the receiver. If so, I should keep the returned value rather than discard it. I'd also want a test that loads an image through Glide and confirms the decoded bitmap's config is not HARDWARE. Any other files that import the `c.b.a` classes probably need the same cleanup.